The transaction history screen no longer compiles. Several shared design-system components and view-model factories it calls now take renamed parameters, and this call site still uses the old names. The screen needs to build again and keep its current behaviour: the title, back navigation, error message, and debounced search field should all work as they do now.

Right now `TransactionHistoryRoute` builds `TransactionHistoryViewModel.Factory` with `sdkDependencies`. The screen passes `titleText` to `LucraTopAppBar`, `message` to `SingleLineError`, and `label` plus `onValueChanged` to the search field. Other call sites already use the new names: `deps` for factories, `text` for `SingleLineError`, `hint`/`onValueChange` for `LucraTextField`. So these named arguments probably no longer match their declarations. The fix is to rename the arguments and keep the values. The search lambda still sets `text` and calls `debounceSearch`.

The top bar title is the one awkward case. Other callers that pass a plain string now use `titleString`. This call passes a string resource, so I expect the resource overload to take `titleRes`, but I still need to check that signature. Nothing beyond arguments should change. The top bar style, error padding and search behaviour stay as they are. The real check is that the module compiles. A UI test could also confirm that the screen shows the title and error text, and that typing still triggers a search.